The search result adapters do not fit with the code that uses them. Java callers cannot reach their click-listener properties as plain fields. Lynx card binding in SubResultAdapter passes a possibly null url where a non-null string is expected. The adapters should compile cleanly and expose their listeners the way the callers expect.

In SubResultAdapter, itemClickListener is an ordinary Kotlin property, so Java code sees only a getter and a setter. The sibling adapters get the same annotation for their listener fields: SearchMessageAdapter.extraCallback, SearchResultAdapter.listener, SearchHistoryAdapter.onItemClickListener and SearchResultAdapter2.extraCallback. That suggests callers probably expect direct field access. Marking itemClickListener with @JvmField matches them without changing Kotlin call sites. This works in part because the property has no custom accessor. The property stays nullable, so anything that reads it still has to handle null.

The Lynx bind builds LynxComponent.LynxComponentData(data, url), but url is nullable and the constructor probably takes a non-null String. I use url.orEmpty() rather than a !! assertion, so a missing url never throws. It is worth checking whether an empty url should skip rendering instead. A test should confirm that binding with a null url does not crash and that the listener is readable from Java.